Several screens store a value in a throwaway local variable only to use it once on the next line. Examples are an intent built just to be started and a temp file made just to be returned. This adds noise for readers and lint warnings. The code should read more directly, and behaviour must not change.

In this activity, the support button's click handler builds a Uri, assigns a new ACTION_VIEW Intent to lIntent and then calls startActivity with it. The temp-image helper assigns File.createTempFile to image and returns it on the next line. Neither local is reused, logged or changed in between, so each one is redundant. I want to inline them: pass the new Intent straight into startActivity and return the createTempFile result directly. I keep the Uri local because it holds the long URL and keeps the call readable. I also keep the prefix, suffix and directory comments on the arguments.

The timestamped prefix, the ".jpg" suffix, getExternalCacheDir as the directory and the propagated IOException all stay the same. The same cleanup applies in the sibling activities, so this file should match them. Nothing here needs a new test. The existing behaviour of opening the page and creating the photo file only needs a quick manual check.